NovelBuildingTipsActivity takes its transparent background colour and its bottom-in close icon (ic_clear_ver) from the Matisse library's R class, not the app's own resources. The activity should use the app's R for these, so the screen doesn't depend on a third-party library's resources.

Right now the background of rl_bg is set from resources.getColor, using R.color.transparencyDialog when isBottomIn is true. Otherwise it uses com.zhihu.matisse.R.color.transparency. In bottom-in mode the toolbar's second right button gets com.zhihu.matisse.R.drawable.ic_clear_ver. Everything else in the activity, such as transparencyDialog and ic_arrow_back, already comes from the app's R. Reaching into the picker library's R class couples this screen to Matisse's package and resource layout. That probably breaks whenever that dependency or its namespacing changes.

The fix is to point both references at the app's own R. That assumes transparency and ic_clear_ver resolve there, which I still need to confirm. The other NovelBuildingTipsActivity file and VolumeCreateActivity get the same treatment. A check should confirm that both branches of isBottomIn resolve the colour and the icon at build time and still look as before.